The course info screen test drives the Call and Directions rows through a simulated finger touch. That can break or pass for reasons unrelated to the rows themselves. The test should prove that both rows are laid out with a tappable height, and that clicking each one starts the expected dial and maps intents.

Right now the test calls PhoneScreens.touch on callLayout and directionLayout, then pulls the next started intent from the shadow and checks it. For Call that is ACTION_DIAL with the tel:512-555-0100 number. For Directions it is ACTION_VIEW aimed at the Google Maps package. A touch helper mixes two concerns: whether the view is laid out where a finger can reach it, and whether its click handler fires the right intent. When it misbehaves, I cannot tell which part failed. I don't know exactly how touch dispatches, so that still needs a look.

I'll separate the two concerns. First I call PhoneScreens.idle so layout settles. Then I assert that both layouts have a height greater than zero; that needs assertTrue imported. After that I call performClick on each view directly. The intent assertions stay the same. The test should pin down both things: the rows are not collapsed to zero height, and each click produces the matching intent in order.